The library's code looks up its layouts, view ids and strings through a separate holder, ResIds, and does not use the package's generated R class. This holder has to be kept in step with the resource files by hand. It is unclear whether its values always match what the resource build produces. If they drift, findViewById returns null and views silently fail to wire up, or the wrong layout or string is loaded. All resource references in the landing page activity and the other UI classes should resolve through the standard generated resource class for com.norretor.runtimepermission.

Right now LandingPageActivity imports com.norretor.runtimepermission.ResIds and reads every resource from it. The enable button, rv_body and iv_app_icon come from ResIds.IdRes, the fallback layout comes from ResIds.LayoutRes.rtp_activity_landing_page, and onClick compares v.getId() against ResIds.IdRes values. Much of the code treats a null lookup as the layout simply lacking that view, so a mismatched id would not crash. The enable button would just stay unwired, or the list or icon would be skipped. That quiet failure is why I want the ids to come from the generated R class, which the resource build produces and keeps matched to the XML.

The fix is a straight swap of the import to com.norretor.runtimepermission.R and each ResIds.X.name to the matching R.x.name: IdRes maps to id, LayoutRes to layout, StringRes to string. Resource names stay the same, so layouts, including custom ones passed through the "layout" extra, keep the ids they already use. I am not changing the logic around them. The close-button try/catch, the early return once enable is found, and the layout != 0 fallback all stay as they are. One thing to keep in mind: in a library module the R fields are probably not final, so switch statements over ids would not compile. This file already compares with if/else, so that is fine.

The same swap has to go into LandingPageDialog, GuideToast, PermissionAdapter and PermissionInfoAdapter, and any other file that still references ResIds. Whether ResIds is then dropped or kept is worth a look. A test should inflate the default landing page layout and check that both ldp_view_enable and ldp_view_close reach the right branch in onClick. It should also check that rv_body and iv_app_icon are found, and that the dialog's title string is picked correctly for OUTAPP.